The single-image layer has fallen out of step with the rest of the editor. The fragments and adapters now reach their host activity through one shared editor contract, and background style lives on that contract. The layer still refers to the old host interface, to the old name of the item-provider method, and to the old name of the brush request's filter field. Because of this it no longer fits the code around it. The layer should work against the same host contract and the current request shape, so that it builds and behaves exactly as it does today.

Today `SingleImageLayer` keeps `editView` typed as `EditorView`. It reads the same type back through locals in several places: the result handler that clears `marriedStatus` and pulls the history, `recordAdjustment`, and both branches of `enterMode` that go through `listener.editView`. It overrides `apply(List<FilterParameters>, RenderOptions)`, which builds a preview `FilterTask` carrying `imageUri` and the given presets. In the mosaic path it reads the brush request's `params`. In the curve-reset path it builds a request with `kind` 0 and a `FilterParameters` whose `curveStrength` is 0, stores it in `params`, and passes it to `applyOperation`.

The surrounding code has moved on. `RosyWhitenFragment` and `RatioFragment` now cast the activity to `EditorView2`, and two adapters import `BackgroundStyle` from `EditorView2` instead of `EditorStyle`. The brush `LoadRequest` names its field `filterParams`. Since the layer marks the item method with `@Override`, the interface it implements probably now declares `createItems` instead of `apply`. So the layer fails on three counts: its field type, its overridden method name and the request field.

I prefer to retype everything to `EditorView2` rather than keep the old interface alive beside it or add casts. The fragments already get their host as `EditorView2`. The layer's own `editView` and `listener.editView` must agree on the type, or the locals that read `listener.editView` won't assign. Renaming the method keeps the override honest: if I only added `createItems` and left `apply` in place, there would be a dead entry point that callers could still hit. The bodies stay the same. The null guards on the host and on `operation`, the early return, and the history lookups are all kept. This should be purely a change of names and types.

Beyond this file, every remaining reference to `EditorView` and `EditorStyle` needs a look and probably needs moving over. Callers of the layer's `apply` must switch to `createItems`, and any other reader of the request's `params` must use `filterParams`. Some items come along with this: `EditorCurvesView` now assigns `filterParameters` instead of `currentCurve`, and `DensityUtils.containsType` and `RenderOptions` come along too. A test should check these things. First, a host implementing `EditorView2` reaches the layer's history lookups. Second, `createItems` returns a task with the layer's `imageUri` and the given presets. Third, the mosaic branch copies the source bitmap and uses `filterParams` from the request. Fourth, the curve reset still sends `kind` 0 with `curveStrength` 0.